The native SDK initialization path does not build. The suspend initialization routine, which lives in a separate file as an extension on `NativeInitializer`, needs the initializer's collaborators and helpers, but the class keeps them all private. The class also refers to things that do not resolve: the initialization exception type's package, the scope holder's coroutine member, and the call that marks the optimistic initializer as initialized. I want the initializer and its extension to compile together, with the success path unchanged. Without a build, no SDK initialization can be shipped or tested.

Today `NativeInitializer` takes about two dozen collaborators as private constructor properties. It also keeps `initialized`, `buildInitParams` and `syncConfigState` private. The main routine, `initializeSdk`, is an extension function in another file. It reads `diagnostics`, `config`, `initLock` and probably the rest of those members, and an extension cannot see private members, so that file fails to compile. The class also has unresolved references. It imports `InitializationException` from `ads.internal.error`, which is probably the wrong package; `app.errors` looks like the right one. It builds the prepare coroutine from `scopeHolder.context`, and on success it calls `initLock.setInitialized(true)` on an `OptimisticInitializer` that has no such method.

The code suggests one alternative: move `initializeSdk` into the class as a member. I'd rather keep the file split and widen visibility only where the extension needs it. Because the class is `internal`, dropping `private` from a member only exposes it within the module, not to SDK users. So I make `analytics`, `configSubmitter`, `metrics`, `dispatcher`, `config`, `diagnostics`, `logger`, `initLock`, `persistence`, `scopeProvider`, `initialized`, `buildInitParams` and `syncConfigState` plain members. Everything the extension doesn't touch stays private. The extension itself must become `internal`, because a public function cannot have an internal receiver type.

Other pieces have to land alongside. `OptimisticInitializer` needs a `setInitialized` that sets its own `initialized` flag, so an armed optimistic timer stops once real init succeeds. The readable collaborator names also need typealiases to the concrete service types, in the order the registry passes them. Small helpers are needed too: `sendEvent`, `sendCustomEvent`, `elapsed` and `info`. For the coroutine launch I switch to `scopeHolder.coroutineScope`. I still need to confirm that it is a value `CoroutineScope(...)` accepts. The launch must stay fire-and-forget: `prepareSdk` runs on its own and init continues at once.

Edge cases: `buildInitParams` must keep handling a null `reason`, adding `reason_debug` only when a debug message exists. `syncConfigState` must still copy `sdkConfig.enabled` into the state. A test should first pin down that the module compiles. It should then check the success path: `initLock` reports initialized, the config state becomes `INITIALIZED`, the native-initialization success-time diagnostic is sent, and a suspended `prepareSdk` does not hold up that event.